The view model tests' teardown cancels each view model's scope but does not wait for the collectors to finish. They can still be running when the main dispatcher is reset, and may outlive the test. Teardown should not return, and the dispatcher should not be reset, until those coroutines have actually stopped. That keeps tests isolated and repeatable.

Right now tearDown calls viewModelScope.cancel() on every model in models, then immediately calls Dispatchers.resetMain(). cancel() only requests cancellation. A collector that is suspended or still unwinding in a finally block can run after resetMain, which is exactly what the comment above tearDown warns against. I want to cancel and then wait. cancelAndJoin is a Job extension, not a CoroutineScope one, so I get the job through coroutineContext.job. Because join suspends, the loop goes inside runBlocking, which the file already imports. The jobs are cancelled and joined one after another, which is fine for a handful of models.

The same teardown pattern exists in WhatsNewViewModelTest and LockViewModelTest, and I'm changing them identically. PlaybackSettingsViewModelTest cancels its vm inline and calls cancelAndJoin on the job directly, probably because that code already runs in a coroutine. The test to rely on is that the suites stay green when run repeatedly, with no coroutine touching a reset Main.